The comment editor's image picker is driven by bare numbers. It calls pickerManager.getImage(1) for the camera and getImage(2) for the gallery, and onActivityResult checks requestCode == 1. These magic values have to stay in step with the picker's own codes by hand, which is fragile and hard to read. The calls and the result handling should be tied to the picker's own meanings so that camera results keep being told apart from gallery results.

Right now the gallery button calls pickerManager.getImage(2) and the photo button calls getImage(1), both once the storage permissions are granted. onActivityResult treats requestCode == 1 as a camera result and reads pickerManager.getCameraFile(). Any other code is taken as a gallery pick and resolved through a CursorLoader on MediaStore.Images.Media.DATA. The trouble is that the activity hard-codes values that belong to PickerManager. The value passed to getImage is a source selector, while the code seen in onActivityResult is whatever request code the manager uses when it starts the activity. These two may not be the same number, so comparing against the literal 1 is probably only right by chance.

I'll use PickerManager.DCIM and PickerManager.CAMERA for the two sources, and compare the result against PickerManager.CAMERA_REQUESTCODE rather than reusing CAMERA. That keeps the "which source" meaning apart from the "which request" meaning. I still need to check that those constants exist in PickerManager with the values the manager really uses. The else branch still catches every non-camera code, so a gallery result keeps falling through to the cursor path as before. A test should confirm that a camera result reads getCameraFile() and that a gallery result goes through the cursor path.